The list adapters currently reach the same small helpers through several differently named utility classes. StudentAdapter uses app.utils.CommonUtils, and other adapters use com.app.shared.util.CommonUtils, OutlineSupport, support.ui.text.outline.CommonUtils or the unclear o.a.a.a.a. Each has its own names for binding inflation and string-builder creation. Every adapter should use one shared app.util.CommonUtils with consistent helper names. That makes the code easier to read and lets shared behaviour be changed in one place.

StudentAdapter imports app.utils.CommonUtils. It calls inflateBinding in onCreateViewHolder to build a ProfileItemBinding from the parent ViewGroup, and newStringBuilder to start the "Roll:" and "PH: " text. Other adapters use the same pattern through different classes and names. HostelStudentAdapter calls inflateBinding, newBuilder and loadImage. FeeMonthAdapter uses OutlineSupport.stringBuilder. ExamWeightAdapter calls o.a.a.a.a.Q and v0. The behaviour is the same in each case, but the spread of names hides that. I am moving every call site to app.util.CommonUtils with one set of names: inflateBindingFromGroup, newBuilderFromString and buildRequest. Keeping any one of the old classes would leave the others as odd exceptions.

In this file only the import and three call sites move. The arguments stay the same, including the "parent" name and the R.layout.item_admin_student_or_employee layout. The separate app.chart.CommonUtils that StudentAdapter refers to by its full name is a different class and stays as it is. I still need to confirm that app.util.CommonUtils provides these methods with the expected signatures. I also need to find any remaining callers of the old classes before deleting them. A test should check that a student row still renders "Roll:" plus the number and " | ", and "PH: " plus the contact number, and that inflation still gives a ProfileItemBinding.